The location provider hard-codes its tuning numbers: the update interval of 10000 ms, the fastest interval of 1000 ms, the 10 m smallest displacement, and the Play Services resolution request code 9000. The same request code and several timeouts also appear as literals in other classes, so the values can drift apart and are hard to find and adjust. The location provider should take these values from the app's shared constants, so there is one place to tune them. Location behaviour and error handling should stay exactly as they are.

Right now `LocationProvider` builds its `LocationRequest` with high accuracy, a 10000L interval, a 1000L fastest interval and a 10.0F smallest displacement. It passes 9000 both to `startResolutionForResult` in `onConnectionFailed` and to `GooglePlayServicesUtil.getErrorDialog` when it shows the error fragment. `BaseActivity` passes the same 9000 to its own error dialog. Because the number is repeated, anyone handling the result in `onActivityResult` has to know all three literals agree, and nothing enforces that.

I'm moving these values into the existing `Constants` class, which `RetrofitHelper` already uses for `SERVER_URL`. I'm adding `UPDATE_INTERVAL`, `FASTEST_INTERVAL`, `SMALLEST_DISPLACEMENT` and `CONNECTION_FAILURE_RESOLUTION_REQUEST`, and the callers read from them. The types have to match the setters: the interval constants are longs and the displacement is a float. Otherwise calls will not compile or will widen quietly. The request code stays an int equal to 9000, so existing result handling keeps matching. I'm also rewording the comment in `onConnectionFailed` so it no longer repeats the literal, which would go stale.

The same cleanup covers the other hard-coded numbers. In `BaseActivity`, the error dialog uses the shared request code and the 30-second processing timeout uses a constant. In `RetrofitHelper`, the connect and read timeouts use constants. In `WaitActivity`, the 10000 ms wait window and the zoom level use constants. In `MainActivity`, the driver poll interval, the default zoom and the 2..9 minute random estimate bounds (`RANDOM_MIN` and `RANDOM_MAX`) move out as well. Every value must equal the current literal so behaviour does not change.

A test should pin down that the `LocationRequest` still reports the same interval, fastest interval and displacement as before. It should also check that the resolution and error-dialog request code is still 9000 everywhere.